The app-open ad loading path passes its retry count under misleading names. It is `placement` in the unit and pool, and `isDefault` or `isDefaultApply` in the loader helpers. Callers and readers cannot tell that the number controls how many times a failed fetch is retried. The parameter should be named for what it does, consistently from the splash call sites down to the unit.

Right now `AppOpenAdUnit.loadAd` takes an `Int` called `placement`. Inside the timeout block it seeds `retries` from it, fetches once, then refetches while `adInstance` is null and `retries > 0`. After each retry it delays `100 * (placement - retries)` ms. So the value is purely a retry count. The pool even carries a comment explaining that 2 "reaches the unit as placement", which the unit uses as its retry count. That comment exists only to undo the naming. The two loader helpers call the same argument `isDefault` and `isDefaultApply`, which suggests a flag and is worse.

I'll rename it to `retryCount` everywhere it is threaded. That covers the unit, the `loadAds` override in `AppOpenAdPool`, and both loader helpers. The splash call sites use named arguments (`placement = 2`, `placement = 1`), so they must switch too or they won't compile. The abstract declarations these methods override probably need the same rename; I still need to check them. Behavior stays identical, so existing tests only need to compile. If a test exists, it should still pin that 2 means one initial fetch plus up to two retries.